Screens can't reliably say how their status bar should look. Many of them ask for status-bar options of the same name that come from several unrelated packages, and the common base activity does nothing with them. Each screen should be able to ask for a bar painted in a given colour, or a transparent bar with the content drawn underneath. It should also be able to pick dark or light icons. A screen that asks for nothing keeps the theme's bar.

BaseActivity's onCreate only sets the layout from layoutResId() and then calls initDataAndEvent(). Nothing touches the window's status bar. The screens refer to a StatusViewOptions type under several package names: statusview, status, statusbar and k8. What those names point to is unclear, so I want one options class in the common module's bean package that every screen imports. It needs a boolean for whether the bar is shown, a darkFont flag that defaults to true, and a settable colour string that defaults to "#FFFFFF". The base class gets an open getStatusViewOptions() that returns null by default, so screens that don't override it keep the theme untouched.

I apply the options right after setContentView and before initDataAndEvent, so the screen's setup code already sees the final bar. When the bar is shown, I paint it with Color.parseColor. A malformed colour string throws, so callers must pass valid hex. When the bar is hidden, I make it transparent and add LAYOUT_FULLSCREEN and LAYOUT_STABLE so content draws under it. For the icons, I set LIGHT_STATUS_BAR for dark icons and explicitly clear it otherwise, so a flag left by the theme doesn't stick. statusBarColor and the light-status flag need newer API levels, so the min SDK still needs a check. StatusBarUtils also exists and is worth comparing against. A test should pin the colour and visibility flags for each shown/darkFont combination, and confirm that a null result changes nothing.